The add-promotion screen has three problems. It always submits the country as "all" and ignores what the user typed in the countries field. Leaving the screen while a promotion request is still running leaves the request active and the progress dialog on screen. If saving the chosen banner image fails, the form still keeps a path and shows a preview for a banner that was never saved.

Right now the submit path hardcodes `country = "all"`, so whatever is in `mCountriesView` never reaches the request. I want to use that text when it is non-empty, checked with `TextUtils.isEmpty` on the field's string, and keep "all" as the fallback. That matches how `amount` already defaults to an empty string when nothing is selected. Whitespace-only input still counts as non-empty. I'll leave that alone for now, though trimming might be worth a look.

In `onDestroyView`, only the unbinder is released. `promoteSub` can still be live, and its callbacks would then touch views that are gone. The progress dialog would also stay up. So before unbinding I'll unsubscribe it if it is non-null and still subscribed. I'll dismiss the dialog only when `Utils.dialogCheck(mActivity, this)` allows it, which probably guards against a detached activity.

In the banner save, an `IOException` from the `FileOutputStream` write currently just prints the stack trace. That leaves any earlier `bannerPath` and the already-set preview in place. On failure I'll null `bannerPath` and clear `mBannerView`, and update the comment to match. A failed decode keeps its current behaviour.

Tests should check three things. Typed countries must be sent, and an empty field must send "all". Destroying the view mid-request must unsubscribe and close the dialog. A write failure must leave no banner path.